The member-status dialog activity still reads the service config and performs logout through the old `AppVm` object, while the rest of the app is moving its session state elsewhere. If this screen keeps using `AppVm`, the service hotline it shows or dials may come from stale or empty state. Logging out from the "upgrade reminder" and "upgraded successfully" dialogs may also fail to clear the session the rest of the app relies on. The dialog should read the same config and clear the same session as the other screens.

Today the dialog activity pulls `AppVm.config.value` in three places. Types 5 and 6 use it to build the hotline link into the content text, and is only added when `service_tel` is non-empty. The onOk branch for types 1, 2 and 3 also uses it and toasts "电话获取失败" when config is null. It also calls `AppVm.logout()` before `App.appProxy?.enterLogin(false)` in two places: type 6's onOk and type 5's other button branch. Other screens such as HelperActivity, UploadFileConfirm, SystemActivity and the service-update screens are switching to `app.vm.coroutine.AppSession`. Once `AppVm` stops being the source of truth, this screen would read a config nobody fills and clear a session nobody uses.

So I swap the import to `AppSession` and read `AppSession.configData.value` wherever the config is needed. I call `AppSession.logout2()` in both logout paths. That matches what SystemActivity now does, so logout behaves the same across screens. I'm not adding a local wrapper or keeping `AppVm` as a fallback, because two sources of session state are exactly what causes the drift. The null and empty handling stays as it is: a null config still gives the toast, and an empty `service_tel` still leaves out the link. I should check what `logout2` clears compared with the old `logout`, and whether anything else still reads `AppVm`.

A test should cover three things. Types 5 and 6 should render the hotline from `AppSession.configData`. Types 1–3 should toast when that config is null. Both logout paths should leave `AppSession.userData` cleared before the login screen opens.